The account request methods have misleading names. Unbinding a phone calls `requestPayData`, and sending the unbind code calls `requestGameData`. The names say nothing about what the calls do, so callers are hard to read and easy to get wrong. Each method should be named for the request it sends.

`UnbindPhonePresenter` unbinds the phone through `dataManager.requestPayData(uid, token, code, ...)`. It sends the SMS code through `dataManager.requestGameData(uid, token, ...)`. Underneath, these post to `UNBIND_PHONE_URL` and `UNBIND_PHONE_CODE_URL`. Besides the URLs in the implementation, the only thing linking the names to their behaviour is the doc comment on each `GameRequester` method, and the comment on `GameRequester` itself admits the names are historical. In `SZSDKDataManager` the parameter names are also wrong: the unbind call labels `code` as `gameId`. I am renaming each method in the interface, the implementation and the data manager after its endpoint. The presenter then calls `requestUnbindPhone` and `requestUnbindPhoneCode`.

I could have added well-named wrappers and left the old names in place. I chose not to, because two names for one call would keep the confusion alive. This is a pure rename: arguments, argument order and URLs stay the same. Every other caller of the old names has to be updated together, probably in the login, bind-phone and password presenters, or the build breaks. A test should check that each presenter action still posts to its matching URL.